The per-slot effect and marker fields in PlayerFlags have generic names (selected, order, handles, flags, anchors, indices, center, pivot). These names hide what the fields hold, so the timer, sequencer and rendering code is hard to follow. The fields should carry names that describe their purpose. Behaviour stays unchanged.

In TimerController, the reset loop and advanceTimers work on state.selected and state.order. For each of the three slots that is selected, order grows by 10*frames. Once it passes 2<<FixedMath.shift, the slot is cleared. GameScene reads the same pair to pick a flare frame and draws it at handles[i]. So selected means "effect is showing", order is that effect's timer, and handles is where it is drawn. The marker arrays are similar. flags, anchors and indices are really marker active state, marker position and marker timer, and center and pivot are the bump and hit positions. I'm renaming these to effectShown, effectTimers, effectPositions, markerActive, markerPositions, markerTimers, bumpPosition and hitPosition.

This is a plain rename. Keeping the old names with comments would leave every call site unclear. Every reader has to be updated together: PlayerFlags (declarations, constructor, doc comment), MusicSequencer, GameScene and this controller. Any other users still need a search before I finish. No test checks names, so the build compiling is the main check. An existing timer test should still see a slot clear after its timer passes two fixed-point units.